The progress dialog in the wallpaper viewer opens before images load and closes only when an image listener fires. If the activity is destroyed first, the dialog is left attached to a dead window. This can leak the window or crash. Destroying the activity should always close the dialog.

Right now `progressDialog` is shown in setup before any branch on `AppState.selectedCategory` runs, and only the image-load listeners dismiss it. That leaves several ways for it to outlive the activity. A category outside 0 to 10 matches no branch, an empty URL list loads nothing, and the user may back out or rotate while loads are still pending. In each case the dialog still belongs to the activity's window when that window goes away. Android then reports a leaked window, or the app crashes later when a listener tries to dismiss the dialog.

The smallest fix that covers every path is to override `onDestroy`, dismiss the dialog there, and then call `super.onDestroy()`. I could add a dismiss call to each branch, but that misses back-out and rotation. The dialog is created unconditionally before `show()`, so it is not null by then. Dismissing an already dismissed dialog should probably be harmless, but that needs a look. A test should finish the activity while loads are pending, or with an unmatched category, and assert that the dialog is no longer showing and no window leak is logged.